When a PART event with a clef list is placed partway through a score, as an instrument change, it is handled like a part's starting definition and rebuilds the part's staves, one per clef. An instrument change should not restructure the part. Instead it should keep the part's staves and set their clefs from the bar where the change sits, so that switching to a bass-clef instrument mid-piece shows bass clef from that point on.

At present PartSubAdder's PART listener looks only at whether CLEF is a list. If it is, the whole event goes to StaveSubAdder, which gives the part one stave per clef. That is right for the part's own event at bar 0. It is wrong for a change at a later bar, because a change would reshape the part's staves, for example turning a two-stave piano into one stave. The fix is to branch on eventAddress.barNum. Bar 0 keeps the StaveSubAdder path. Any other bar folds over the clefs and adds a CLEF event for each kept clef to its existing stave through DefaultSubAdder at STAVE level, at the change's address with the sub-stave index set to index + 1.

The clef list is cut to score.numStaves(main), so a change that lists more clefs than the part has staves adds no stave, and one that lists fewer leaves the remaining staves alone. A missing or non-list CLEF still returns the score unchanged. The KDoc needs to describe the change behaviour. Elsewhere, selecting and editing a change as an instrument probably needs matching work in the API layer. The test should pin that a one-clef bass change at bar 1 on a two-stave part leaves two staves and puts a BASS clef on sub-stave 1 at the change's address.